The print preview misbehaves in three ways. If setDocument is given a document that paginates to zero pages, it throws, but the preview has already switched to the bad document, so it can no longer paint or navigate. Loading a new document resets the zoom without properly updating the title or scale. When re-pagination changes the page count, the Next, Previous and Last buttons stay stale. A rejected document should leave the current one untouched, and the title and buttons should always match what is shown.

Today setDocument assigns this.document before paginating and checking the page count. It then sets maxPageIndex to getPageCount()-1 and only afterwards throws when that is below zero. A rejected document therefore has already replaced the displayed one and left maxPageIndex at -1, which breaks setPage and paint. The fix is to check getPageCount() < 1 first and only then assign document, maxPageIndex and documentName. That way a throw leaves the earlier document, page index and title as they were.

The same method calls updateTitle() and then writes zoomIndex = DEFAULT_ZOOM_INDEX directly. That skips whatever setZoomIndex does, which is probably updating the title's zoom percentage, the scale and the zoom actions. I'll call setZoomIndex(DEFAULT_ZOOM_INDEX) instead of patching the pieces by hand. I need to check that setZoomIndex doesn't depend on pageIndex, because pageIndex is reset to -1 after it. The reset to -1 has to stay, so that setPage(0) does not return early.

On re-pagination, when the page count changes, pageIndex is only clamped in place, so the navigation actions never refresh. I'll take min(pageIndex, maxPageIndex), set pageIndex to -1, and call setPage with that value, reusing the same early-return trick. A test should show a three-page document, then try a zero-page one and expect an exception. After that it should check that the title still reads "Preview - Report [100%]", that page 0 is still painted, and that Previous is disabled. Next and Last should then move to pages 1 and 2, with Next disabled on the last page.